The Camera2 factory provider in the camera package implements a contract whose names (C_2.a_2, method a, q_2, N_2, y_2, A0_2) are unclear. It no longer lines up with the CameraX CameraFactory.Provider contract, whose newInstance also takes the CameraXConfig and a StreamSpecsCalculator. The provider should satisfy that contract so CameraX can create a fresh Camera2 camera factory on every request, and failures should still reach the caller.

Today the provider implements C_2.a_2 through a method called a. It takes a Context, an N_2, a y_2 and a long, and builds a new q_2 from them each time, so nothing is cached and any A0_2 from the constructor propagates. I want the same behaviour written against CameraFactory.Provider.newInstance. That means the parameters become CameraThreadConfig, CameraSelector and the long, and the method declares InitializationException. The provider must also accept the two extra arguments, CameraXConfig and StreamSpecsCalculator, that the override requires.

I build Camera2CameraFactory from only the first four values and ignore the new two. Threading them into the factory would mean a different constructor, and I have not confirmed one exists, so for now I keep the four-argument call. The comment says plainly that the factory is built from the first four values. The sibling providers for the device surface manager and the use-case config factory move to readable types at the same time, and any callers of the old method a probably need a look too. A test should check that two calls return distinct instances, that an InitializationException from the constructor reaches the caller, and that the result does not depend on the CameraXConfig or StreamSpecsCalculator passed in.